Logging across the app is spread over an older logger, Logger5, whose calls are inconsistent. Some callers use error/debug/warn/info, while others use log or a bare g. Entry classes such as the privacy center entry should log through the same logger as the rest of the codebase, Logger9, so that output is uniform and the older logger can eventually go away. What gets logged, and when, should not change.

Today PrivacyCenterInfo imports Logger5 and uses it in four places. When the content resolver call for the privacy risk count throws IllegalArgumentException or SecurityException, it logs with error and then falls back to null, which gives a count of 0. In reportClick it logs with debug and returns early when isRefreshNeeded is false. It logs with error when startActivity throws ActivityNotFoundException, and the click is still reported after that. The sibling files are moving to Logger9 as well: AppScanTarget, OplusVersionCompat, OLockInfo, ShortcutHelper, CommonFunctionConfigParser, AppSecurityGuardEntry and CertifiedImageActivity. In the last two, the oddly named log and g calls become debug and error.

In this file each call already uses a named level, so I only swap the import and the receiver and keep the same methods: error for the exception paths and debug for the too-quick click. Messages, TAG and control flow stay as they are, so the early return, the fallback to 0 and the super.reportClick call all behave the same. I should confirm that Logger9 exposes error and debug with the same (tag, message) signature. I should also search the remaining files for any leftover Logger5 imports so that none still compile against it. A test only needs to pin down that behavior is unchanged. The risk count should still be 0 when the provider throws, and a click should still be dropped when a refresh is not needed.